Each time the promotion banner loads its default promotions, it starts another collector on a flow that can emit more than once. Nothing stops these collectors until the view model is cleared. After several loads, a single emission is handled by every collector that has piled up, so the banner view state gets set over and over and work is done for nothing. Only the collector from the latest load should react to emissions.

Right now the default-category path calls loadPromotionFromRemote(DEFAULT) and then starts a plain viewModelScope.launch that collects alternatePromotions. For the default case that flow is the repository's promotionFlow, mapped after loadNormalPromotionBanner() is called. The existing comment says the flow can emit more than once and that its collector runs until viewModelScope is cancelled. So each new load adds a long-lived collector, and older ones keep reacting to repository emissions and re-setting the view state. The fix that follows from the code is to keep the Job returned by launch in a private field. I cancel the previous one before launching the new one, so at most one default collector is alive. I prefer this to, say, collectLatest or a shared upstream, because the repeated launch itself is the cause. Holding the job handles that directly and leaves the emission handling inside the collector as it is.

I also update the comment on promotionFlow so it says the collector now runs until the next load or until the scope is cancelled. The first load is an edge case: the field starts null, so the safe-call cancel does nothing. A test should trigger the default load twice, emit once on the repository flow, and check that the view state is set only once.